The fund activity test that checks the add button puts a fund on the optional list has its own loop that keeps retrying to start the Sky server on its default port while that port is still bound. This duplicates retry logic that already exists elsewhere in the test suite. The test should use the shared retry and behave the same.

Today addButtonAddsTheFundToTheOptionalList loops until sky is non-null. Each pass calls SkyServer.start(SkyServer.DEFAULT_PORT). On BindException it sleeps a second and tries again, and it rethrows once i reaches 30. This is the only reason the file imports java.net.BindException. SpeedActivityTest apparently already has a static retry helper that takes a supplier-style lambda. I want the test to call that instead of keeping its own copy, so the back-off policy lives in one place.

I'm making a one-line assignment of SpeedActivityTest.retry(...) wrapping the start call, and dropping the now-unused import. I still need to check that retry's retry count, its delay, and the exception types it swallows match the old loop. I also need to check that it accepts a lambda that throws checked exceptions. If those match, the test's behaviour stays the same: a busy port is tolerated for a while and then fails loudly. No other file needs to change.